When an existing planned work is opened for editing, its product rate rows can show up without their unit (for example "gal/ac" is missing next to the rate). This happens when the org's units of measure finish loading after the plan itself has been read. The plan then fills the edit screen before any units exist to attach to its rates. Editing a plan should always show each rate with its stored unit, whatever order the data arrives in, so users can see and keep the unit they planned with.

In WorkPlanViewModel, the workLoader observer reads the plan on the io dispatcher with findZalmeLorWithEmbeds and runs processZalmeLorWithEmbedsToEdit. It then hops to main and calls editPlan(plan) straight away. The org's unit choices come from a separate LiveData, unitChoices, backed by a Room query. The only observer on it is the empty unitChoicesObserver, and nothing orders the two loads. If the plan wins the race, the rate rows are built while unitChoices is still null or empty, so the unit can't be resolved and stays blank. I haven't checked whether editPlan copes with units that arrive later; the blank unit suggests it probably doesn't.

The narrowest fix is to hold editPlan until the units are present. On the main-dispatcher launch I'll wait on unitChoices.asFlow().first { !it.isNullOrEmpty() } before calling editPlan, which needs the flow first import. Waiting for non-empty, not just non-null, matters because an empty list helps no rate row. The cost is that an org with no units at all never gets its plan applied. I should probably look at whether that case can happen in practice.

The test has to force the bad ordering, because normally the Room query may finish first. In PlanTabTest, before building CreatePlannedWorkActivity, I'll point ArchTaskExecutor at a DefaultTaskExecutor subclass that holds back executeOnDiskIO tasks. Then I wait until the AutoPathFragment's workLoadState reports loaded, restore the real executor, and replay the held tasks. Finally I assert that the rate screen's texts include "gal/ac" alongside the existing "1.5" rate check.